The city chooser screen can end up with no city list at all. If the user denies the location or storage permissions, or external storage is not mounted, the list never loads. The permission dialog result also does not seem to reach the permission library, so granting from the prompt may not continue the flow. The screen should always fall back to loading the list with the default city. The location client should also stop cleanly when the screen closes.

The permission-gated method in CityChooseActivity checks the five permissions with EasyPermissions.hasPermissions. When storage is not mounted it shows the meiyouwaibucunchu toast and returns. Nothing else happens, so the city list is never resolved. onPermissionsDenied behaves the same way: it shows a toast and possibly the AppSettingsDialog, but never triggers a load. In both fallback paths I'll call resolverCity(). It probably resolves the list using the default city when no location is known, but I still need to check that it tolerates a missing location result. The activity also doesn't override onRequestPermissionsResult. Without that, EasyPermissions never receives the system result, and neither the annotation rerun nor onPermissionsDenied fires. So I'll forward the result there after calling super.

onDestroy only clears mCompositeDisposable. The AMap-style mLocationClient is left running and holds the activity. I'll null-check it, call stopLocation and then onDestroy before super.onDestroy(). That covers the case where the permissions were never granted and the client was never created. One edge case: on a permanent denial, resolverCity runs before the settings dialog shows, so the list still appears behind it. Tests should check four things. Denying the prompt loads the default-city list. Unmounted storage loads it too. Granting from the system prompt reruns the annotated method. Destroying the screen before location starts must not crash.